Aborting a software update very early, before the worker thread has set up the FTP server, can crash because the abort path assumes the server already exists. Early aborts should cancel cleanly, and the server should still be shut down in every case.

The abort method clears myAborted and then checks myInterruptMessageRequired. If that flag is false, it sets myAborted to true and calls myServer.stopServer() directly. But myServer is only assigned in runScenario, on the worker thread. So an abort that arrives before the worker reaches server setup hits a null myServer, and the existing comment already says as much. I could make abort wait for the worker, but that adds blocking and coordination for no gain. A cheaper fix: the abort only stops the server when myServer is non-null. Then the worker's own myAborted branch in runScenario always stops the server before it calls deleteScenario, reports cancellation and returns true.

That branch runs after the server is set up, so myServer should be assigned there. If the abort did stop it too, stopServer may run twice, which I should check is harmless. The same fix belongs in each copy of SWUpdateScenario. A test should call abort before runScenario assigns the server and assert that no exception is thrown and the server ends up stopped.